Importing a forecast from a zip archive and importing one from an existing forecast folder both need a name the watershed does not already use. Each import path currently carries its own copy of the loop that appends "_1" until the name is free of both an existing forecast and an existing folder. This refactor should give both imports one shared way to pick that name, so the rule cannot drift between them. An imported forecast must still never overwrite or clash with an existing one.

Today the zip import and the folder import each compute a candidate name. The zip import gets it from archivedForecastName(zip). The folder import takes the name read from the source, or else the parent folder's name. Each then runs the same while loop. The loop checks watershed.getManagerProxy(name, Forecast.class) and whether the folder from hec2.rts.script.Forecast.getForecastFolder exists, appends "_1", and rebuilds the File on every pass. The logic is identical but written twice, which invites a fix in one place that misses the other.

I'll pull the loop into a private static helper that takes the watershed and a base name and returns a free name. Each caller then builds its destination File once from the result. I'm keeping the folder check inside the helper and not leaving it to callers, because the rule is really "no forecast and no folder by that name". Splitting it would bring the duplication back. The helper doesn't depend on tab state, so static fits.

Behaviour should stay exactly as it is. The name only grows by "_1" suffixes, so a clash gives name_1, then name_1_1, and so on. The folder passed to unzip or copyFolder is now computed after the loop rather than inside it, which gives the same final path. A test should pin that a name taken only by a forecast and a name taken only by a folder both get suffixed, and that a free name is returned unchanged.